The shared eye-table builder singleton keeps a reference to the page's TableLayout, its row views, adapters, inflater and context after that page's view is destroyed. This leaks the screen. The page teardown needs a way to let go of those references. Data already read into the builder must stay available for writing back to the bean.

EyeTableBuilder is a shared instance. Its init stores the context, inflater and tableLayout, and rebuildTable fills tvAda, odFlowLayout, osFlowLayout and the odAdapters/osAdapters lists from them. Nothing ever clears these fields. Once RGPFfPageEyeFragment's view is gone, the singleton still holds the whole view tree and the Activity context. I'll add a release(TableLayout) that nulls those fields and clears the adapter lists. It only does this when the passed table is the one currently bound. Otherwise a page being torn down after another page has already re-inited the builder would wipe that newer page's state. I'll leave the tag lists alone so applyToBean still sees the selections already read. rebuildTable already returns early when tableLayout is null, so calls after release do nothing. I'll update its comment to say that.

The fragment calls release(layTable) in onDestroyView before super. The comment there says unbinding clears layTable, so the reference is still valid at that point. Other fragments that use the builder probably need the same hook, and that still needs a look. A test should check three things: release with the bound table nulls the view fields; release with a different table changes nothing; applyToBean output is the same before and after release.